The TCP subscription manager has fallen out of step with the classes it calls. The connection listener callbacks, the subscription's connect and subscribe calls, the counter and pending accessors, the network availability check, the failure reporting on the server IP manager, and the quote dispatcher chain now have different names or signatures. Log lines still read the subscription's `appName`, which should be `account`. Until the manager matches, the module does not build, so reconnects, resubscriptions, failure reporting and cached-quote replay cannot run. The manager's own logic should stay as it is.

The manager's logic works today, but it talks to its collaborators through names those classes have changed. When a connection for a market already exists, it updates the key, closes stale subscriptions, replays cached chart quotes into the dispatcher chain, and then resubscribes or reconnects. It also installs a `MqttConnection.ConnectionListener` on each subscription. On failure, a shared executor checks network availability and bumps a `CounterUtil` until its limit is reached, after which it reports each pending host to `ServerIpManager`. Every one of these steps names a member that has moved: listener callbacks, `subscribe`/`connect`, `getCounter`/`setCounter`, `NetworkChecker.isAvailable`, `reportFailure`, and `getChain().dispatch`.

This is a rename pass, not a redesign. I keep every condition and ordering as it is: the `isLimitReached` and `isExpired` branches, the "tcp" key prefixing, the 2 s sleep when offline, and the replay guard `findChartQuote(key) != null && set.contains(key)`. On the listener I implement `onDisconnected`, `onConnectionLost` and `onConnected`. `onConnectionLost` still routes to `handleFailure`, and `onConnected` still resubscribes, now via `subscribe2`. The existing-connection path calls `subscribe2` and `connect2` as well. The availability check becomes `NetworkManager.isNetworkAvailable`, and failure reporting becomes `reportNetworkError` with the same key and failure arguments.

Two mappings are less clean than a plain rename. The counter getter becomes `clearPending()`, which returns the `CounterUtil`. Dropping an expired counter becomes `setListener((CounterUtil) null)`. That cast is needed because `setListener` is also the name that takes the connection listener, and an untyped null would be ambiguous. Both names are unclear for what they do, so I want to check the subscription class to confirm that `clearPending()` only returns the counter and does not also clear the pending map. That matters because `isPending()` is iterated immediately afterwards for reporting.

The dispatcher chain also differs. The KLine success path moves from `dispatch` to `sendResponse` with the same response, symbol and type arguments, which matches how the push handler already sends responses. The quote replay is not a pure rename. It becomes `sendQuote(item, item.orderBuyQuantities, item.orderSellQuantities)`, so the item's `dispatchKey` and `dispatchTag` are no longer passed. I need to confirm in the chain that routing still works without those two values, because a replayed quote that reaches the wrong listeners would be a silent regression.

The log strings switch from `sub.appName` to `sub.account`, since `appName` now probably lives on `DeviceInfo` rather than on the subscription. Several of these strings are built into locals that are never used. I leave them in place, because removing them is outside the scope of this task.

Beyond compiling, a test should pin down a few behaviours. When the connected callback fires, `subscribe2` is called once. When the connection-lost callback fires, `handleFailure` runs with the tag. Once the counter limit is reached, each pending entry is reported through `reportNetworkError` with the "tcp" prefix. An expired counter is cleared so counting starts over. With an existing connection and a cached chart quote in the set, `sendQuote` receives the item and its buy and sell quantities. Other callers of the old names elsewhere in the module probably need the same treatment, and I will search for them.